The pager coordinator screen shows a loading placeholder while the pager's content is loading, but the view binding for that layout gives no handle to it. Code that needs to show or hide the placeholder has to look the view up by hand. The binding should expose the placeholder as a required, non-null view next to the header, divider and pager. Binding should fail with the usual "missing required view" error if the layout lacks it.

Today PagerCoordinatorBinding holds the CoordinatorLayout root, the included HeaderBinding, the divider and the ViewPager2 pager. Its bind method looks up each id inside a labeled missingId block. Any null result breaks out and throws a NullPointerException naming the missing resource. The root is cast to CoordinatorLayout only after every lookup succeeds. The layout probably now carries a placeholder view with id image_place_holder, and the binding knows nothing about it. I'll add a public final imagePlaceHolder field typed as plain View, since a loading placeholder need not be an ImageView. I'll mark it @NonNull, extend the private constructor, and update the class comment.

I'll keep it required rather than nullable, unlike the way HeaderBinding treats searchNavbar. Every variant of this layout should have the placeholder, and that matches how divider and pager are handled. So the lookup goes into the missingId chain after the pager and before the root cast, and a layout without the id fails loudly with its resource name. I still need to check that every layout bound through this class declares image_place_holder, and then update callers that toggle the placeholder. A test should inflate the layout and assert that imagePlaceHolder is non-null. It should also check that binding a root without that id throws with the id named.